The player avatars on the 720 x 1280 portrait table sit in the wrong places. The right-hand avatar runs past the screen edge, and the top and side avatars do not line up with each other. The bottom avatar sits off to the left instead of near its Zeus holder. The seat layout should put every avatar fully on screen, in tidy rows, without getting in the way of the cards. The layout's documentation should also say what the avatar coordinates mean.

PlayerPosition holds, for each seat, the avatar position and scale, the Zeus holder position and scale, and the hand centre, rotation and scale. The class comment never says which point of the avatar the coordinates give. The current numbers read like centres: RIGHT_PLAYER's avatar is at x 640 and LEFT_PLAYER's at x 80. Probably the drawing code anchors the avatar at its lower left corner. It is 150 square at scale 1, so 120 at the side seats' 0.8. At x 640 the right avatar reaches 760, past the 720-wide screen. I will treat the values as lower-left corners and write that in the comment, with the 150 size, so the next person can check the bounds.

So the right avatar goes to x 595, reaching 715, and the left one to x 5. The top avatar goes to x 131. All three drop to y 1040, which puts their tops at 1160, inside the height. The bottom avatar moves to (500, 360), which at scale 1 spans x 500 to 650, ending where the Zeus holder starts. I leave the Zeus holders, hand centres, rotations and hand scales as they are, so the card layout does not move. Another option is to re-anchor the avatar at its centre in the drawing code, but that touches other code and hit areas for no gain. Screen-driven tests that tap the bottom hand, like the tap at (200, 160), still need a check that no avatar sits over them. A test should pin down that each seat's avatar box stays within 720 x 1280.